The metadata wrapper's method signatures and Javadoc describe their arguments as "catalog" names. The values are actually table names, table name patterns and table types. For example, getTables takes a catalog and a table name pattern, although what is really wanted there is a table name pattern plus a comma-separated list of table types. Anyone calling getColumns, getPrimaryKeys, getIndexInfo, getImportedKeys or getExportedKeys is led to pass a catalog when a table is expected. The parameters and documentation should say what each argument really is, so callers pass the right values.

Each metadata method in DatabaseMetaData packs its arguments into a String array and hands it to getDBMetaData along with a command tag such as "@getTables" or "@getColumns". The wrapper does no interpretation of its own. Whatever meaning a parameter has comes from the position it occupies in that array and from how the handler behind the tag reads it. The names on these methods are therefore the only documentation a caller gets, and today they say "catalog" everywhere.

That naming doesn't fit what the methods do. getPrimaryKeys, getImportedKeys, getExportedKeys and getIndexInfo describe themselves as returning information about "a table", yet they take a single "catalog" string. getColumns says it matches a column name pattern. Without a table, that request has nothing to anchor to, so its first argument is almost certainly the table. getTables is the least clear. Its Javadoc promises matching on catalog and table name pattern, but the useful second dimension of a table listing is the table type. I'm treating the first slot as the name pattern and the second as a comma-separated types list. The handler behind "@getTables" probably reads its two values that way, and I'll confirm that before relying on it.

I'm fixing this by renaming the parameters and rewriting the Javadoc rather than changing behaviour. For the single-argument methods and getColumns and getIndexInfo, the array keeps the same positions and only the variable name changes. Their behaviour is identical, and only the contract is clarified. getTables is different, because its signature becomes (tableNamePattern, types) where it was (catalog, tableNamePattern). The array layout still mirrors the parameter order. However, a caller that was passing a catalog first and a pattern second will now be read as passing a pattern and a types list.

I considered adding a new getTables overload and leaving the old one in place. That would keep the old, misleading signature alive, and both would have the shape (String, String), so Java couldn't tell them apart anyway. Renaming in place is the honest option. The boolean handling in getIndexInfo stays as it is, with unique and approximate sent as "true" or "false" strings.

What else needs attention: every caller of getTables has to be checked, because the meaning of its arguments shifts even though the types don't. I also need to check how the "@getTables" handler splits the types string. The Javadoc now says types are separated by commas, so I should make sure that matches the parsing, including what happens with a null or empty types value. Probably that means "all types", but I haven't verified it. The other methods need no caller changes, though any callers that currently pass a real catalog are already broken and would be worth finding.

A test should pin down the parameter positions in the array each method builds. getTables should put the pattern first and the types second. getColumns should put the table first and the column pattern second. getIndexInfo should place the table first and then the two booleans as "true" or "false". The single-argument key and primary-key methods should send the table alone. If the handler can be exercised, a getTables call with a pattern and a types list such as two comma-separated types should return only matching tables of those kinds.